Entering a latitude or longitude that is not a number on the weather settings screen crashes the app. Saving from the menu and pressing the save button that starts a forecast fetch both fail this way. Instead, the user should see an error message saying the value could not be read. The stored location should stay as it was, and the settings should not be reported as saved. No fetch or progress dialog should start. This screen also needs to keep compiling and showing the location now that the forecast header model has moved and its fields have been renamed.

Today `updateLocation` reads the two text fields and replaces blank input with "0". It swaps commas for dots and passes the result straight to `Double.parseDouble`. Input such as "abc" or "1.2.3" throws a `NumberFormatException` that nothing catches. The menu save path calls `updateLocation()` and then returns true unconditionally. `SaveClickListener` is worse: it shows a `ProgressDialog` first and only then calls `updateLocation()`, so a bad value blows up with the dialog already up.

I'll wrap both parses in a try/catch. On failure it shows the parse error through `showError` with `R.string.int_parse_error`. I'll make `updateLocation` return a boolean and only write `TimeStarterApp.appState.weather.location` after both values parse. That way a good latitude with a bad longitude never stores half a location, because the `Location` object is local until then. The menu handler returns that boolean. The click listener checks it before creating the progress dialog and returns early, so no dialog is left hanging and no fetch starts.

I could instead restrict the `EditText` input type. But locale commas and pasted text would still get through, so checking at parse time is the reliable spot. Separately, `ForecastHeader` now lives under `core.weather.model`. Its `place`/`region` fields are now `city`/`timeZone`, and the helper that builds a `WeatherForecast` from a header is `createTimedEntry`. So the import, the location label in setup, and `onResult` need updating, matching `ForecastActivity`.

Tests should cover several inputs. Non-numeric input should return false, show the error, and leave the stored location unchanged. "12,5" should parse to 12.5, blank fields should give 0, and valid input should return true and store the location. The save button must not show the progress dialog when parsing fails.